Generated message classes in this package do not agree on their runtime base type. Some extend LiteMessage, others NodeParams. Each names its own builder, registration call and schema-info type, and one overrides `dispatch` instead of `dynamicMethod`. ModelInfoMessage is one of the LiteMessage-based ones. Every message, this one included, should sit on one shared base with one builder type and one way to register its default instance. That lets the runtime treat all messages alike, and the separate variants can be retired.

ModelInfoMessage extends LiteMessage today. It registers its default instance through `LiteMessage.registerDefault`. `newBuilder()` casts the result of `createBuilder()` to `LiteMessageBuilder`. Its `dynamicMethod(int, LiteMessage)` answers operation codes: it returns a fresh instance, a `LiteMessageBuilder` wrapping `DEFAULT_INSTANCE`, the default instance itself, or schema info from `LiteMessage.newMessageInfo`. The sibling messages vary more. Some use `registerDefault` and others `registerDefaultInstance`. Their builders include SettingsBuilder, DefaultInstanceWrapper and per-class builders. Their schema info comes from MessageInfo, SchemaInfo, or `newMessageInfo`. That spread is the problem: there is no single contract for the runtime to rely on.

I'm moving every message onto ProtoMessage. The default instance is registered with `ProtoMessage.registerDefaultInstance`, and builders use one shared `MessageBuilder`. For this file, I change the superclass and the parameter type of `dynamicMethod`. Both the builder construction and the `newBuilder()` cast move to `MessageBuilder`. I keep the `ProtoMessage.newMessageInfo` call here. Some siblings construct `RawMessageInfo` directly, but this class already goes through the static factory, so I won't rewrite that path. The control flow of `dynamicMethod` stays as it is, so the op-code mapping doesn't change.

The `createBuilder()` cast only holds if `ProtoMessage.createBuilder` really produces a `MessageBuilder` through the builder op code. That needs checking, along with whether `MessageBuilder` can build ModelInfoMessage generically. ModelInfoData, DetailsData and any callers of `newBuilder()` that expect `LiteMessageBuilder` also need a look. A test should check three things: `newBuilder()` returns a `MessageBuilder`, `dynamicMethod` still gives the default instance and new instances on the same codes, and registration happens when the class initializes.